On the contact-service screen, saving the QR code to the gallery always shows "已保存到手机相册", even when nothing was written. If the media store gives no place to write, or no stream can be opened to it, the user is still told it worked. That is misleading. The user should see "已保存到手机相册" only when the image was really written, and "保存失败" otherwise.

Today `saveImageToGallery` returns nothing. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, only if the Uri is non-null, compresses the bitmap to JPEG in memory and writes the bytes through `resolver.openOutputStream(uri)?.use`. The caller in the permission-granted branch calls it and then shows the saved toast no matter what. The existing comment already admits this: a null Uri from `insert` writes nothing and raises no error. A null stream from `openOutputStream` is silently skipped in the same way.

The fix with the least disruption is to make the function return a Boolean and let the caller pick the toast text. The body's last expression already carries the signal I need. `uri?.let { ... openOutputStream(uri)?.use { write } }` is null when either the Uri or the stream is null, and `Unit` when the write ran. So returning that expression `!= null` gives true only when bytes were actually written. I prefer this to restructuring with early returns or wrapping everything in try/catch, because it keeps the flow as it is.

Some behaviour stays as it is. The cast of the drawable to `BitmapDrawable` can still throw, as the KDoc says, and so can an exception from `write`. Those cases never reach either toast. I'll update the KDoc and the inline comment to describe the return value. Other callers of `saveImageToGallery`, if there are any, probably need a look, though ignoring the result still compiles. A test should cover three cases with a stubbed resolver: `insert` returning null gives false, a null output stream gives false, and a working stream gives true with the JPEG bytes written.